Across the audio playlist managers and audio activities, getSharedPreferences is called with a bare 0 for the mode, so comments have to explain that 0 means private. Make the intended private mode readable in the code itself and drop the explanatory comments.

In readStatus, the preferences file keyed to the Audio264971 playlist manager is opened with mode 0. A comment notes that 0 is MODE_PRIVATE, and the same comment also warns that the file name must match the one used in setStatus. Passing Context.MODE_PRIVATE opens the same file with the same behaviour, because the constant's value is 0. Nothing about what gets stored or read changes. The named constant just makes the remark about mode 0 redundant, so I can delete it and keep the warning about the file name. The class imports ContextWrapper, and I still need to check whether Context is imported. If it isn't, I'll add the import.

The sibling playlist managers and the audio activities make the same call with 0. I'll update them the same way so the codebase stays consistent. While doing that, I'll trim each comment that only explains mode 0. One activity passes -1 to setInflatedId, and View.NO_ID says the same thing by name, so I'll switch that as well. A test only has to confirm that a status written through setStatus still comes back from readStatus, because the file and the mode are unchanged.